Wear-side tests each build a RecordingTransport and register it with WearConnectionHelper by hand, and the recorder's API differs between tests. I want one shared recorder that tests can install in a single call and use to inspect sent messages, so the setup stays consistent.

Right now WatchInfoScreensTest creates a RecordingTransport and passes it to WearConnectionHelper.setTransport itself. WeatherLocationActivityTest does the same with a field built when the class is created. That test checks the list transport.messagePaths. Both rely on a RecordingTransport that the current imports suggest is local to the test package. I want the recorder to live in com.ixmelia.richface.shared.connection next to WearConnectionHelper. It should have a static install() that registers a fresh instance and returns it, so the install step is written in one place instead of copied into each test.

The imports here then point at the shared class. moreSettingsWithNoPhoneShowsTheInstallText just calls install() and ignores the return value. In the weather test, the field is set in setUp from install(), and the assertion checks the path of messages.get(0). That is stricter: the first recorded message must be the weather request, not just some message among others. Other users of the old local class probably need the same move, and that still needs checking.